The chat job test covers the dialogs hub, but nothing exercises the chat screen itself. Opening a dialog, loading and polling messages, read receipts and delivery ticks, replying, editing, deleting, sending stickers, and the error a server returns when the peer refuses messages are all untested. A regression in any of them would reach users unnoticed. I want one end-to-end test that opens a chat from the hub against the fake server and walks through that whole flow. It should check both what the screen shows and what ends up stored on the server.

Today the test class opens the hub, checks dialog rows and checks that deleting a dialog hides it. It stops at the list. Clicking a dialog row starts ChatActivity, and nothing verifies that the intent carries the right CHAT_ID and UID or that the activity behaves once it is running. The whole message flow goes through it, so it needs coverage.

I'll add one scenario test instead of many small ones. Each step builds on the state the previous step left behind. The reply needs an existing peer message, the edit needs my own sent message, and the delete needs the edited one. Splitting these up would mean reseeding the fake server and reopening the activity over and over.

I'll start the activity with Robolectric.buildActivity, passing the intent the hub actually fired, so the hand-off between the screens is part of what gets tested. The existing idleUntil helper works for every asynchronous step, because polling and sending go through the server.

A few small helpers keep the scenario readable. One finds a message row by its messageText. One reads the tick drawable's resource id through shadowOf(...).getCreatedFromResId(). One sets the input and clicks send. One takes the last stored message. One reads the snackbar text from the decor view.

The assertions should fix the following behaviours:
- The seeded messages render, and the next poll marks the shown ones read. I assert hi.read == 4 on the server model, reusing whatever value the model uses for read.
- An outgoing text first shows ic_single_tick_24dp. It switches to ic_double_tick_24dp_read once the server marks it read.
- A new peer message arrives through polling without any user action.
- Reply from the long-press menu shows replyPanel. The sent message stores replyId, the replyQuote shows "↪️ hi there", and the panel hides again afterwards.
- Edit prefills the input, and sending updates the stored text of the original message.
- Delete removes the row and sets the deleted flag on the server.

The empty-input case is the fragile one. There the send button opens a sticker sheet, not a send. I'll find the sheet through the fragment manager under the tag "test", cast it to dorvaria.ReplyDialog, and click the first entry in stickers_list. I still need to check that the activity really shows the sheet under that tag. The sticker should go out as type 1, with text ending in "/media/" plus the first sticker's media.

The last check sets allowMessages = false on user 3. The expected snackbar must be the server's refusal, not the leftover "copied" message, so I wait for a snackbar that differs from msg_text_copied. I accept either the Russian or the English phrasing, because the message wording depends on the server. I also assert that nothing was stored and that the input still holds "anyone?", so the user doesn't lose what they typed. The chat field lives on the test instance, so the helpers can reach the current activity. No production code needs to change if these behaviours already hold.